The splash screen can still navigate to the login screen after the user has left it, for example when a dialog or another window takes focus. The delayed navigation should be cancelled as soon as the screen is no longer in the foreground. It should fire only while the splash screen is actually visible and interactive.

Today SplashScreenFragment posts mRunnable on mHandler with a 1000 ms delay. When the runnable runs, it calls splashScreenPresenter.navigateToLoginScreen(). The callback is removed only in onStop. The comment says onResume posts it again, so resume is the real start point. Pairing removal with stop therefore leaves a gap. If the fragment pauses but is not stopped, the runnable can still fire and navigate from a screen the user is not interacting with. Moving the removal to onPause matches it with onResume. Each post is then cancelled by the matching lifecycle exit.

I could keep onStop and also add onPause. Cancelling twice adds nothing, because the next onResume posts again anyway. The existing null check on mRunnable stays, since mHandler is set together with it. A test should pause the fragment before 1000 ms and check that no navigation happens. It should then resume and check that navigation follows after the delay.